Code that hands a response callback to the Giphy SDK's network calls needs ResponseCallback to be a completion-handler type, but today it is a concrete final class for view-count and tag-suggestion responses. Make the name work as that type while keeping the existing handler usable.

Right now ResponseCallback is a final class implementing CompletionCallback. It has two constructors. The one taking a GifSearchViewModel, a Media and a number sets kind to 0 for a view-count response. The one taking a Continuation, a number and a String sets kind to 1 for a tag suggestion. Other code probably needs ResponseCallback as a CompletionHandler<Object> from the Giphy SDK, so the class cannot stay under that name. I could move the handler to its own file, but nesting it keeps the logic and its doc comment in one place. Because it sits inside an interface, the nested class is implicitly public and static.

I will turn ResponseCallback into an interface that extends CompletionHandler<Object>, adds no methods and imports that type. The current class body becomes a nested final class that still implements CompletionCallback. Only its constructors need renaming. The kind, target, payload and number fields and the dispatch code stay as they are. Every place that constructs ResponseCallback has to be updated to the nested class, and that still needs checking across the project. A test should confirm that each constructor still sets kind to 0 or 1 and routes to the same handling. It should also confirm that code treating ResponseCallback as a CompletionHandler compiles.